The start-ad configuration loader only copes with a "data" list of exactly twelve entries. A shorter list makes it fail partway. A longer one is quietly cut off. A response whose "success" is not 1 notifies nobody, so screens waiting on the listener have no way to go on. The loader should accept any number of entries and report a non-success response as an error, so callers can always proceed.

In Whatsapp_Tool_MyApplication the response handler reads "success". When it is 1, it loops over indices 0 through 11 and calls getJSONObject for each one. If "data" holds fewer than twelve entries, this throws JSONException and the catch path calls onStartAdError. Any extra entries are never read. When success is anything other than 1, nothing is called: the list stays empty and startAdListener hears neither outcome. A caller such as the splash is then left waiting, probably until some timer runs out or forever.

I'll loop to jsonArray.length() so every entry counts, and add an else branch that calls onStartAdError when the listener is non-null. I'm not making an empty array an error. An empty "data" with success 1 still ends in onStartAdLoaded with an empty list, so callers probably need to treat an empty list as unusable; that still needs a look in the splash screens. A missing field in an entry still throws. Beans parsed before that entry stay in arrAdDataStart, and the comments should say so. Tests should pin down that an empty configuration shows the connection toast and starts no activity. They should also check that with no usable configuration the fallback timer still moves on.